The filter thumbnail coroutine, and several sibling coroutine classes, import the Kotlin runtime and kotlinx.coroutines types through short package names such as async, continuations, coroutines, functions, intrinsics, jvm and lang. Those packages do not match where the libraries actually live, so these classes don't resolve and the project won't compile. Point them at the real types so the filter preview code builds again.

Right now FilterThumbnailCoroutine pulls CoroutineScope from async, SuspendLambda from continuations, Continuation from coroutines, Function2 from functions, CoroutineSingletons from intrinsics, Intrinsics from jvm, and Lazy and Unit from lang. Those packages don't match where the Kotlin standard library and kotlinx.coroutines put these types, so none of them resolve. The fix is to import them from their real packages: kotlinx.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.intrinsics, kotlin.jvm.internal and kotlin. I'm not adding local shim packages with those short names. That would just hide the mismatch.

I also want the class to implement Function2<Object, Object, Object> rather than the raw type, so invoke(Object, Object) overrides cleanly without raw-type warnings. The same mismatch runs through sibling classes like SaveImageContinuation, FilterClearCoroutine and ImageBindContinuation, plus files such as StartReferrerCoroutine that use unreadable single-letter names, so they need matching edits. Other imports here, such as filters.ImageFilter and rendering.SessionQueue, still need a look. The check is simply that the module compiles and that the thumbnail coroutine still produces a Uri or null.